The shipping-address preview screen loads its data with blocking network calls on the main thread. The shipping-address refresh and the purchase-order detail fetch both run inside code posted to the UI thread, so the screen freezes while the requests are in flight. On a slow connection that risks an "application not responding" dialog. The network work should happen off the main thread, and only the view updates should run on it. The list purchase order screen has the same problem and should get the same treatment.

Both `LoadFeature` and `LoadDetailPurchaseOrder` implement `Runnable` and are probably started on a worker thread. But the first thing each `run()` does is call `runOnUiThread`, and the heavy work happens inside that inner block. In `LoadFeature` that means reading the shared preferences, setting the mobile user id, and calling `Shipping_address_collection.getInstance().refreshInfo()`, which presumably hits the network. `LoadDetailPurchaseOrder` builds the purchase-order URL and calls `Utils.fetchJSONArrayFromWS`. So the worker thread gives no benefit, and the `StrictMode` permit-all policy is there to stop Android from rejecting network calls on the main thread.

I'll move the blocking parts ahead of the `runOnUiThread` call so they run on the background thread. The UI runnable then only reads the results and fills the views. In `LoadFeature` the refresh stores its state in the singleton collection, so the UI block can keep reading `Shipping_address_collection` and `Utils.getShippingAddress()` as before. The background part gets its own try/catch, so a failed refresh is still logged and does not kill the thread. In `LoadDetailPurchaseOrder` the fetched `JSONArray` becomes a `final` local so the anonymous runnable can capture it. Its existing null check still covers a failed fetch. Using an AsyncTask would be a bigger rewrite, so I'm keeping the existing Runnable-plus-`runOnUiThread` pattern.

I'm leaving the `StrictMode` call in place to keep this change small, even though it should no longer be needed once the work is off the main thread. `ListPurchaseOrder` needs the same split. Its `LoadShippingAddress` can drop the UI hop entirely because it does no view work. A test should check that neither the refresh nor the fetch runs on the main looper, and that the views still fill correctly, including when the fetch returns null.